DashboardPage.go still asks the main screen to open on a dashboard tab, but the main screen no longer has one. Navigation helpers that point at a tab that is gone are misleading and likely break. Opening this page should land on the main screen's first tab, and the fraud dialog flag should still pass through.

Today DashboardPage.go builds its MainScreenArgs by copying EMPTY_MAIN_SCREEN_ARGS and overriding two fields. One is mainTabConfiguration, set to a SimpleMainTabConfiguration with tab = MainTab.DASHBOARD. The other is showFraudDialog. The main screen has dropped its dashboard tab, so that configuration names a tab that no longer exists. MainTab also seems to be moving packages elsewhere. I could pick some other specific tab and set it here. But the simplest honest fix is to stop overriding the tab and let the empty args' default take over. I expect that default to open the first tab, though that still needs a look.

I'll update the KDoc so it says the page opens the first tab. It should still say that only showFraudDialog passes through. Any other callers or tests that rely on MainTab.DASHBOARD need a check too. A test should pin down that go() hands MainPage args equal to EMPTY_MAIN_SCREEN_ARGS with only showFraudDialog changed, for both true and false.